The colour helper in the color package is still referenced as ColorUtils2 in AppInfoActivity and in other activities, fragments and popups across the app, such as the settings, kiosk preview and in-app browser screens. The "2" suffix says nothing useful. It suggests that a second, competing utility exists and makes the helper harder to find. We want every caller to refer to the helper as ColorUtils. The opaque toolbar and task colours, and the drawable tinting, must keep behaving exactly as they do now.

AppInfoActivity imports ColorUtils2 from the color package and calls withAlpha on the action bar background colour with an alpha of 1.0. It does this in two places, and both results go to toolbar.setBackgroundColor, guarded by a null check on the toolbar. The point is to force the toolbar opaque whatever alpha the resource carries. The need is purely about the name. The helper is being called ColorUtils, and every caller has to follow. A source-compatible alias could keep both names alive, but that would preserve the confusion this rename is meant to remove, so I am updating the references directly.

In this file the work is the import plus the two withAlpha calls. The arguments, the 1.0f alpha and the null guard stay as they are, so behaviour should not change. The same swap is needed wherever ColorUtils2 appears. That includes SettingsActivity, KioskIssuePreviewActivity, PurpleBaseActivity, InAppBrowserActivity, InAppBrowserFragment and TocPopupWindow, where tintDrawable, tintDrawableWithMode and tintDrawableWithStateList are also used, plus others I still need to search for. The class itself has to carry the new name. A leftover reference anywhere fails compilation, so the build is the main check.

Tests do not need new logic. It is still worth pinning down that withAlpha with 1.0 yields a fully opaque colour and keeps the RGB channels. The tint helpers should also produce the same results under the new name.